The background audio service leaks resources and misreports its state. Each new play request creates a fresh player, media session and wifi lock without freeing the earlier ones. The wifi lock is never actually taken during playback. Media buttons are wired to an activity instead of the receiver, and their intents work only once. Finishing the last track never counts as the episode being completed. A path that cannot be opened is not reported as an error and is still prepared. I want each play request and teardown to clean up after itself, and these cases reported correctly to the Unity side.

Right now `onStartCommand` builds a new `MediaSessionCompat` through `createMediaSession` and a new `MediaPlayer` and wifi lock on every call. Nothing frees the previous ones. The comments there admit it: the session "replaces the static reference", and the player is created "without releasing the earlier one". `onDestroy` releases the player but never the session. The stop path releases `mediaPlayer` but leaves the field pointing at a released object. A later null check would then treat it as live, so I'll null it there.

The fix is to release before replacing. Before `createMediaSession` I release any existing `mediaSessionCompat`. Before the new `MediaPlayer` I call `unregisterEvents` on the old one, release it, and release the old wifi lock if it is held. `onDestroy` also releases and nulls the session. I prefer this to reusing the existing player with `reset()`. The start command sets wake mode, audio attributes and a new lock every time, and a clean new object avoids leftover state. Teardown order matters. Unregistering listeners first keeps a release from firing callbacks into the new session.

The wifi lock bug is a flipped condition. `start` acquires only when `wifiLock.isHeld()` is already true, so the lock is never taken. Changing it to `!isHeld()` makes `start` take it once, and the comment becomes accurate: start acquires, pause and `onDestroy` release. The media button `PendingIntent` uses `getActivity` with a bare `ACTION_MEDIA_BUTTON` intent, which resolves to no activity. It should be `getBroadcast` aimed explicitly at `MyReceiver`. `GetPendingFlags` uses `FLAG_ONE_SHOT`, so a notification or session intent works once and then goes dead. `FLAG_UPDATE_CURRENT` keeps them reusable and keeps the mutable/immutable split by API level.

`EpisodeCompleted` returns `current >= count`. `nextTrack` stops at `count-1`, so that is true only when the start index is already out of range. I'll add a `lastCompleted` flag. It is set in the completion handler on the branch where there is no next track, before `seekTo(0)`, and cleared in `onPrepared`. I keep the `current >= count` clause so an out-of-range start index still reads as completed. Clearing on prepare matters. Otherwise replaying the list, or moving back, would keep reporting completion.

For data source errors, `Uri.parse(path)` sits outside the try, so a null path throws past the handler. Inside, only `IOException` is caught, and then `registerEvents` and `prepareAsync` run on a player that never got a source. I'll move the parse inside and catch `Exception`. On failure I report through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` and return `START_STICKY` without preparing. In the two track-change methods I move `registerEvents` and `prepareAsync` into the try and call the same `onError` in the catch. Those methods still show the notification and report the index afterwards, which seems right since `current` has already moved. I need to check that `onError` handles an idle, unprepared player.

Tests should pin down several things. After playback starts, `wifiLock.isHeld()` is true. On destroy, the session is released. A second start command leaves the first player in `END`, the first lock not held and the first session released, and the new index plays. A path whose data source throws produces "onErrorThrown 1 -1004" and no prepare. Completing the last track makes `EpisodeCompleted` true until the next prepare. The media button intent is a broadcast and can fire more than once.